When setting up a Sybase connection in the deploy connection wizard fails, the profile is deleted but the same connection info is still returned. Callers cannot tell a failed setup from a successful one. The failure should be visible in the result.

Right now, when setting the database on the shared connection (or any earlier step in the try block) throws, the catch block deletes the profile through ProfileManager and ignores any error from that deletion. It then falls through with connectionInfo unchanged. So whatever the method returns looks the same as on success, even though the profile behind it is gone. The simplest signal that fits the existing shape is to set connectionInfo to null after the cleanup. The method probably returns that variable after the trace block, so callers get null on failure. I'd rather do that than rethrow, because the catch already swallows errors on purpose.

I need to check that the trace code after the catch doesn't dereference connectionInfo, or it would now hit a null. I also need to look at every caller of this method and make sure each one checks for null instead of using the result directly. A test should force setDatabase to throw, then assert that the result is null and the profile has been deleted.